In a procedural block, a bare `exit;` with no condition inside a `loop ... end loop;` should end that loop, just as the conditional form does. Scripts that decide to stop inside an `if` and call plain `exit;` need this to work. The behaviour needs a regression test so it stays working.

The existing tests drive the command-line tool by feeding it a script and checking the printed tables with assertHas. A bare `exit;` is also the command that ends the whole session, so inside a begin...end block it is easy to get wrong. The parser might stop the session instead of the loop, or fail to treat it as a loop exit. Whether the interpreter already handles this correctly still needs checking. Since only this test file changes, I expect it does, and I am pinning the behaviour down.

The test connects to the in-memory database and creates a table. It runs a block that inserts x, increments it, and calls unconditional `exit;` from inside an `if` once x passes 2. Then it selects from the table and exits the session. The output must show exactly rows 1 and 2 followed by the table border. That proves the loop ended after two iterations, the session kept going, and the select still ran.